The marker accessibility lambda still calls its semantics and null-check helpers through short, unclear package names (y0.SemanticsPropertiesKt, W4.Intrinsics) instead of the real Compose semantics API and the Kotlin runtime. This makes the code hard to read and hard to check against library documentation, and it differs from the neighbouring semantics lambdas now being moved onto the library names. The calls should go to the real library classes. Every content description, the heading flag and the role should stay exactly as they are, so screen-reader users notice no difference.

MarkerSemanticsSetter is a lambda that switches on an index. Each branch casts its argument to a SemanticsPropertyReceiver and sets a content description built from facilityItem. Depending on the index, the text is the marker label with the facility kind and name, the bare name followed by ", ", or a formatted phone line ending in ", Link". Branch 8 also marks the node as a heading. Branches 16 and 17 use fixed facility kinds, add the hint "Zoom to this facility on the map" and set a role. All of these calls currently go through y0.SemanticsPropertiesKt, and the null checks go through W4.Intrinsics. The receiver type is already the fully qualified androidx.compose.ui.semantics one, so the file mixes real and unclear names.

There is no behaviour fault to fix. The need is consistency and readability. Related files are moving the same way: the marker description lambda is switching to androidx.compose.ui.semantics.SemanticsPropertiesKt, and the general semantics lambda is replacing y0.s_2.f with invisibleToUser. I'll point setContentDescription and heading at androidx.compose.ui.semantics.SemanticsPropertiesKt and the null checks at kotlin.jvm.internal.Intrinsics.checkNotNull, from the Intrinsics class the other semantics lambda already uses.

The setRole calls in branches 16 and 17 are the exception. They pass a plain int 0. The Compose setRole probably takes a Role value rather than a raw int, so sending this call straight to the library class might not compile as written. For now I'll route those two calls to y0.s_2.setRole, where the int form appears to live, and leave converting the role properly for a later step. That keeps the role value unchanged instead of my guessing which Role constant 0 stands for. I still need to confirm that y0.s_2 actually has a setRole with that signature.

Edge cases stay where they are. Branches 5, 13 and 22 read afterHoursPhone, and 7, 15 and the default read mentalHealthPhone. All of them call checkNotNull first, so a null number still throws, now from the Kotlin runtime helper. The main-phone branches (3, 11, 20) pass mainPhone to app.res.values.FacilityScreenUtils.formatPhoneNumber with no check. Any index above 23, or any negative index, still falls into the default and announces the mental-health line. I'm not changing any of that here. I also need to check that this formatPhoneNumber is the same helper the contact button now calls in place of the older phone formatter, so spoken and shown numbers match.

Other code to review: every remaining use of y0.SemanticsPropertiesKt and W4.Intrinsics across the project should get the same treatment, so the two naming styles don't live side by side. Imports also need a look in case one of these short packages becomes unused. The contact button's weight call is dropping its first argument and adding a true flag at the same time, which suggests a wider switch to library signatures that I should keep consistent.

A test should build a receiver for each index and assert the exact content description strings. That includes the ", " suffix on name-only branches, the "\n" after the phone labels, the double space before "Zoom", and the period after the name. It should check that branch 8 sets the heading and that branches 16 and 17 set the same role value as before. It should also pin down that a null after-hours or mental-health number still throws, and that an out-of-range index lands on the mental-health text.